In FindSameLayout, the board-item tile ids for wood, reset, smile and bone appear as bare numbers (19, 21, 22, 23) in block creation, in the check that grants an item when a pair is cleared, and in random map generation. They should refer to the item definitions by name, so the code is readable and the ids cannot drift apart. Behaviour must not change.

Right now createBlock turns id 19 into 20 when offline. The map generator does the same to any random value equal to 19. The pair-clear handler compares the cleared id against 19, 21, 22 and 23, then looks that id up in myItem. These numbers are meant to be the item ids. The comments even say they equal the ids in myItem. But nothing ties them together, so a reader has to guess what 19 means. I'll replace them with the existing PROPS_WOOD, PROPS_RESET, PROPS_SMILE and PROPS_BONE names. I still need to confirm those constants really hold 19, 21, 22 and 23. If any value differs, this edit changes behaviour.

The replacement value 20 stays a literal. It is a plain tile, not an item, so there is probably no matching name for it. The comments already describe the ids, so I'll leave them as they are. A useful test: offline, a wood id still becomes 20 in createBlock and in the map generator. Clearing a pair of each of the four item ids still grants that item, capped at 1.